In the anchor's live room, the callbacks, presenter and model methods carry names that describe something other than what they do. The personal info dialog's mute buttons call "user entered/exited", and the end-live confirmation calls "load room info". Rename them so each name states its real action and the code can be read and maintained.

Today the personal info dialog's shutUpButton calls callback.onUserEntered, and noShutUpButton calls onUserExited. In the activity these go to presenter.joinRoom and presenter.leaveRoom. The repository implements those as requestJoin and requestLeave, both of which hit forbidUser with 1 or 0. So the "join" path actually mutes the user and the "leave" path unmutes them. In the same way, loadRoomInfo ends up calling closeLive, and initToolbar stops publishing. The behaviour is fine; the names mislead anyone reading the code.

I'll rename across the contract, repository, presenter and activity together. In the dialog, the two buttons become onMuteUser and onUnmuteUser, and the comment changes to match. I'm renaming rather than adding wrappers or aliases, because keeping two vocabularies would keep the confusion. Every implementer of the view interface and the presenter still needs a look so nothing keeps the old signatures. A test should confirm that shutUpButton passes the user to onMuteUser, noShutUpButton passes it to onUnmuteUser, and both dismiss the dialog.